The search request class is hard to read and maintain. It builds its request with single-letter calls and parses replies through a helper whose name says nothing about its role. Neighbouring request classes are being moved to the HTTP and JSON libraries' named methods, and this one should match so the code reads and builds consistently. Search must behave exactly as it does now: same endpoint, same parameters, and the same routing of article, course, exam, teacher and goods results to the view, including when the end-of-list signal fires.

Today submitPayment opens a GET on the search endpoint through a static `h` call on a class named `a` in the okgo package. It chains `s0` with the context's simple class name, `i0` for the string parameters subject_id, type and keyword, and `g0` for the int page, then hands a DataCallback to `F`. On success it creates an `f_2` and calls `n(data, SomeBean.class)` to parse the reply for each of the five type strings. After showing the list, it calls showEmpty when page is at least the pagination's pageCount. Why the API uses these names is unclear, but as I read the chain they are the tag, string-param, int-param and execute steps, and `n` is a JSON-to-class parse.

The problem is readability and consistency. SubjectLoader already goes through OkGo with GetRequest and `execute`, and ArticleListRemote, ComboRemote and ElectronActivity are getting the same treatment. Leaving this class on the opaque names makes it the odd one out. Anyone comparing it with its neighbours has to map letters to meanings in their head.

I'll do a one-for-one rename. `OkGo.<String>get` replaces the static call, `tag` replaces `s0`, both `i0` and `g0` become `params` overloads, and `execute` replaces `F`. For parsing I'll construct `Gson` and call `fromJson`. I considered pulling the five near-identical branches into a shared helper, or one request builder reused across classes. But that changes structure at the same time as the names, which makes a behaviour slip harder to spot in review. The goal here is a rename that changes nothing.

Edge cases to keep intact: the type strings still have to match exactly, and any other value still reaches no branch, so the view gets nothing. The goods reply keeps list and pagination directly under data, so its branch reads `getData().getList()` and `getData().getPagination()` rather than a nested *_list object. That branch builds a second parser instance; it's redundant, but I'll leave it to keep the change a pure rename. The comparison stays `page >= pageCount`, so with pageCount 3, page 3 shows the empty state and page 2 does not. Parsing stays inside the existing try, so a malformed reply is handled the same way as before.

Beyond this file, the same rename applies in the other request classes and the electronic-handout activity. SubjectLoader's unused page loader is also getting a real body in the same sweep. The Gson dependency probably has to be declared in the module's build configuration for `com.google.gson.Gson` to resolve; I still need to check that. The old `e.e.a.f_2` import goes away here, and I should look at whether anything else still references it before dropping whatever provides it.

A test should stub the network, feed one canned reply per type, and check which view method receives the list. It should pin the boundary: showEmpty fires on page equal to pageCount, not one below it. It should also confirm that an unknown type produces no view calls, and that the goods shape parses from the flat data layout. The request side should be checked to carry subject_id, page, type and keyword, and the caller's simple class name as the tag.